The search store item model still calls the null-or-empty check through the AppUtils object. That check is now meant to be used as a top-level function from app.common. This model should use that form so it no longer depends on the AppUtils wrapper. How the store comment label is built must not change.

In its init block, SearchStoreItemBusinessModel builds a label with a StringBuilder. If the business status short comment passes AppUtils.isNotNullOrEmpty, the model appends it in parentheses, and it does the same for the irregular opening time short comment. The only problem is how the check is reached: it goes through the AppUtils object, while the helper is probably available as a top-level function in app.common that other code is moving to. I'll import isNotNullOrEmpty directly and call it in both conditions. I'll also update the comment that names the helper, so it no longer points to AppUtils. The import of AppUtils can then go, provided nothing else in this file uses it; I need to check.

I'm assuming the top-level function treats null and empty strings the same way the AppUtils version did. I should confirm that, including whether a blank string counts as empty. If the two versions differ, labels like "(Closed) (Short hours) Ginza" could change. A test should cover these cases: both comments present, only the second one present, and null or empty values that add no "()". Other callers of AppUtils.isNotNullOrEmpty elsewhere probably need the same update.